Updating a dynamic list through updateDynamicListValue replaces its values, but the list code passed in is ignored. The master record keeps its old code, so callers who rename a list while changing its contents end up with stale metadata. The list code given to the update should be stored on the existing master row, keeping the same list id, and the test should prove that it is.

Today updateDynamicListValue in ListOfValues calls deleteDynamicListValueContents(listId), loads the master via the dynlistmaster DAO, and rebuilds the descriptions. The listcode argument never reaches the master row. There is already a helper, updateDynListCode, that loads the DTO by id, sets the listcode, maps it to an entity with DynListmasterMapping and calls dynListMasterDAO.update. Calling that helper right after the contents are cleared is the natural fix. Writing the code inside the update method would duplicate logic the class already has. One concern: the helper builds a fresh entity from the DTO, and the same session may already hold an instance with that id after the load. A plain update would then probably fail on a non-unique object, so I'll switch it to merge, which copies state onto whatever is already managed. I still need to check what else calls updateDynListCode, since the merge change affects them too.

The existing test passes "SIZES", which is most likely the code the list already has, so it would pass either way. I'll pass a different code, "FITS", and assert through the DAO that findById on the same list id returns "FITS". That proves the master row was updated in place rather than recreated. The asserts on the replacement value and the size of 1 stay as they are.